When a command tries to show content that a device already has cached, the "already showing this?" check compares against the raw payload URL. Cached content is displayed from a local file path, so the check never matches. The same cached item is then treated as new and redisplayed when it should be recognised as already on screen.

In CommandProcessor, while the display state is Showing, matchesPayload compares the current Image, Web or Video content's url with payload.url. The existing comment already admits the catch. The shown content carries the resolved URL, so the comparison holds only when resolution returned the same string. For anything served from the cache, the resolved value is a cached file's path. Equality therefore fails and the duplicate is not recognised. YOUTUBE stays false because the playlist handles it.

The fix is to compare each branch against resolvedUrl, the same value that went into the DisplayContent. That way both sides of the comparison come from one place. Rewriting the stored content to hold the original URL would instead break whatever loads the local file. I also need to confirm that resolvedUrl is computed before this check on every path. A test should send the same cached image twice and assert it is detected as already showing. It should also check that a different URL still counts as new.